In computeInitialConcentration, the multiplication operators in both branches have the names mulOp, mulOp1, mulOp2 and mulOp3. Nothing in those names says which factor each one scales, so anyone checking the C1 = (Cf × Vf) / Vi arithmetic has to trace every call by hand. That makes unit-factor mistakes easy to miss. I'd like each operator to be named after the quantity it handles: the numerator product, the final volume, the final concentration and the initial volume. Both branches should use the same names, and behaviour should stay exactly as it is.

Today computeInitialConcentration builds the same arithmetic in two places. One is the outer branch guarded by a comparison whose operator string is ">" (Lit152). The other is a nested branch whose comparison also uses ">" (Lit164). Each place pulls runtime.yail$Mndivide into divideOp and then fetches MultiplyOp.$St four times into mulOp, mulOp1, mulOp2 and mulOp3. mulOp1 multiplies finalVolume by the global looked up through Lit88. mulOp2 multiplies finalConcentration by the global from Lit141. mulOp mixes those two products into fullProduct. mulOp3 multiplies initialVolume by the global from Lit113, and that product becomes the divisor.

The problem is only readability. The numbering does not follow the order of use: mulOp is declared first but applied last in the numerator. Someone checking that every reading is scaled by its own unit factor has to pair each mulOpN with its operand list. The comments in the outer branch already explain the formula in terms of Vf, Cf and Vi, yet the variable names do not match that language.

My plan is to rename by role. mulOp becomes numeratorMultiply, mulOp1 becomes finalVolumeMultiply, mulOp2 becomes finalConcentrationMultiply and mulOp3 becomes initialVolumeMultiply. I am keeping the four separate locals rather than folding them into one shared MultiplyOp reference, even though all four hold MultiplyOp.$St. Folding them would be shorter, but it would drop the per-factor labels that make the formula readable, and the point of the work is to make each factor traceable. I am also not touching divideOp, which is already clear, or the Lit constants, whose meaning I cannot safely restate.

Both branches have to change together. If I renamed only the outer branch, the two copies of the formula would look different and a reader would suspect they compute different things. I also need to update each use site, not just each declaration. That means the callYailPrimitive call that builds volumeProduct, the nested call inside fullProduct, the outer fullProduct call, and the divisor call inside the divide. A missed reference will simply fail to compile, which is a useful check. The names are locals inside separate blocks, so reusing them in the nested branch does not cause a conflict.

Order of evaluation and side effects stay exactly the same. The Package checks still replace finalVolume, finalConcentration and initialVolume with the result of signalRuntimeError before each is used. The lookups through lookupGlobalVarInCurrentFormEnvironment still run in the same sequence. The source-location literals (Lit154 to Lit158 and Lit165 to Lit169) stay attached to the same calls. The comment's worked example does not change: with all unit factors 1, Cf 0.1, Vf 250 and Vi 25 give 1.0.

A test should fix the numeric result before and after the rename for both branches. It should use the worked example with all unit factors set to 1. It should also use a case where the volume factors differ, to confirm each factor still multiplies the right reading. The else paths should still return their fallback values (Lit159 in the nested branch). An unbound input should still raise "Unbound Variable" naming that input.